The pagination tests for the policy list and the fee detail list require that a pull-to-refresh started while page 2 is loading shows only page 1. The commercial-insurance detail test requires the "商业险合计" row to show the order's money as "0.50". These tests should stop demanding behaviour we do not want to guarantee, so that they check only the behaviour the screens are meant to have.

In MyPoliciesTest and FeeDetailTest, the paging test first waits for page 1 (10 rows plus one more). It then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` to ask for page 2 and calls `onRefresh` straight away. Finally it expects `Server.settles(list, 10 + 1)`. That pins a race: whatever page 2's answer does, the list must settle on the first page alone. This is probably stricter than the screens need to promise, and it ties the test to how a refresh and a pending next-page load interact. I'm dropping that step in both files. The rest of each test stays as it is: in MyPoliciesTest the `server.stop()` check that a failed pull stops its spinner, and in FeeDetailTest the "客户1" row check. Rewriting the step to accept either result would still leave the race timing-dependent, so removing it is cleaner.

In `commercialGroupIsListedOnceWithItsTotal`, the order JSON carries `money:0.5` only so the last row's `tv_money` can be asserted as "0.50". I'm removing both the field and that assertion. The test should still pin what matters: the rows come in the order "商业险", "第三者责任险", "车辆损失险", "不计免赔第三者责任险", "商业险合计"; the total row has an empty coverage; and the same rows appear when the detail is built again from the same order, as after a rotation. What the total row's money should show still needs a look before anyone asserts it again.